The dialogs return bare numeric result codes such as 801 and 802 from the startup password screen, and other screens do the same, while the main activity has to match those same numbers on its side. The codes are easy to mistype or let drift apart. Every screen should refer to one shared, named set of result codes so that senders and receivers cannot disagree.

InputPassDlg calls setResult with 802 when the user cancels or the entry does not match, and with 801 when it matches. The class comment repeats those literals. Nothing ties these numbers to the code that reads the result, so any change on one side quietly breaks the other. The same pattern appears elsewhere: InputDlg returns 100, ShowDecDlg returns 105, ZeRiPic starts activities with 100, 104 and 20000, and a loop in obb_class hard-codes 529 instead of using Jnb_len. I want named constants on main, Ret_PassWord_Ok and Ret_PassWord_Error here, because main is already the shared holder these dialogs reach into, for example through main.m_input. A separate constants class would work too, but it would add a new dependency for no benefit.

The main risk is the values themselves. The constants must keep the exact numbers now in use, 801 and 802, so the result-handling branches in main behave as before. Any remaining literal comparisons in main still need to be switched to the constants. I only rename the codes and leave the password logic, the toast and the finish call as they are. A test should check that cancelling and each outcome return codes equal to the constants main handles.